The movie-ticket prompt in the drama player assumes the user's account info is always present, so the ticket flow cannot run when it has not loaded. The player should still handle ticket eligibility and show the correct ticket text when account info is missing.

Right now CanUserMovieTicketCallback takes a non-null UserAccountInfo. When the privilege check succeeds, it shows flUseMovieTicketLotteryAndLevelWithdrawUser, hides flUseMovieTicketCommonUser, and asks DramaDataCenter for the episode count through CanUserMovieTicketLotteryCallback. The DramaPlayCallback.canUserMovieTicket signature also requires a non-null account, so a caller with no account info loaded cannot enter this path at all. I am making balanceBean nullable in both places. I am not pushing a default or empty UserAccountInfo through instead, because a made-up balance could show misleading numbers.

Since the account can now be null, the episode-count continuation needs to tolerate a null balance. I plan to route it through UpdateMovieTicketTextCallback, which only updates the ticket text and should handle null. CanUserMovieTicketLotteryCallback probably reads balance fields directly, so I still need to check whether it is still used anywhere or can go. Every implementer of canUserMovieTicket has to take the nullable type. A test should check that a null account with a valid privilege list shows the lottery/withdraw layout and updates the text without crashing.